The sync test's wait helper in SyncFavoriteReceiverTest can stop waiting as soon as the favourite code exists, even if a local, unsynced row is still present before the server's copy replaces it. That makes later assertions flaky. The wait should only end once sync has fully settled.

Today awaitSync waits on three conditions. The stored record must carry the expected version. Group "g1" must exist for "demo"/"SG". If a code is given, a favourite with that code must exist for user "demo". Sync saves the record before it writes the server's list, and the helper's comment already covers that ordering. It misses a second gap: a locally created favourite also satisfies isFavoriteExists, and that local row is only replaced later by the server's copy. So the wait can return while the local row is still there, and later checks on unsynced counts race against the sync thread.

The fix is to also require unsynced() == 0 when a code is given. The test already has unsynced(), which sums non-synced row counts, FavoriteGroupService.getNoneSynced's being one term. Because && binds tighter than ||, the new condition only applies when code is non-null. Calls with a null code are unchanged, which matters wherever unsynced rows are meant to stay. I'll also widen the doc comment to describe the replacement step.